The home page template library has reshaped its public model, and our JSON-to-template mapper no longer builds against it. Titles, tool icons, feature and horizontal items, the gallery and the top bar now use different property names. The top bar badge no longer takes text, icon or a click listener; it needs a size and a way to tell whether it shows, and it should show only to users who are not pro. Tool icons are sized rather than tinted. The floating action and a horizontal-square group may now be absent. The mapper should produce the template the new model expects again, with no change in what the user sees otherwise.

Right now `JsonDataToTemplateDataMapper` builds every `HomePageTemplate` piece with the old argument names. Titles take `titleColor`, `deepLink`, `titleTextUri`, `titleDefaultTextUri` and `titleTextSize`. Tool and boxed-tool icons pass a theme-dependent `tintColor`. Feature and horizontal items use `deepLink`, and the gallery takes `itemPlaceholder`. The top bar text takes `uri`. The badge takes a text id, an icon drawable, an `onClickListener` and a `backgroundId`. The final template is built with `topbar` and `groups`. The library model now uses `deeplink`, `textUri`, `textDefaultUri`, `textColor` and `textSize` on titles and tool icons, and `deeplink` on feature and horizontal items, plus `itemPlaceHolder` on the gallery and `topBar`/`templateItem` on the root. None of the current call sites match that, so this is a mechanical rename wherever the names moved. No mapped value changes: deep-link fallbacks stay "none", missing URIs still become "", and the theme `when` branches are untouched.

The badge is the one real change in meaning. It no longer carries text or an icon. It wants `deeplink`, `textColor`, `backgroundColor`, `width`, `height` and `visibility`. I keep the existing badge drawable as the background value and take width and height from the badge dimension resources. For `visibility` I reuse `BadgeClickAction`, which now acts as a `() -> Flow<Boolean>` delegating to `TopBarMapper.badgeVisibility()`. That method maps the acquisition environment's pro flow to its negation, so the badge shows only for non-pro users. I pass a callback instead of resolving a Boolean in the mapper. Pro state can change while the home page is open, and a one-off snapshot taken at mapping time would go stale. The class is also `Serializable` with the mapper marked `@Transient`, so the model can be serialized without dragging the context along.

For tool and boxed-tool icons the model dropped the tint and now takes `iconSize`. I remove the theme switch on tint colours and pass `DimenIds.hpt_tools_icon_size` and `DimenIds.hpt_boxed_tools_icon_size`. Background and text colours keep following the theme as before. The old tint colour resources may end up unused, and that still needs a look.

Two results can now be null. `HomePageTemplateFloatingAction` on the root is nullable, and `floatingActionMapper` exposes `toFloatingAction` as a plain function that takes `extras`. So I call it inside the existing `with` block and type the local as nullable, instead of forcing a value that may not exist. `horizontalSquareMapper.createHorizontalSquare` can also return null now, probably when filtering leaves no items. I append through `?.let(groups::add)` so an empty square group is skipped rather than added. The comment there saying exactly one group is appended per entry no longer strictly holds and should be revisited. The horizontal and features groups are still added even when all their items are filtered out, and I leave that as it is.

Beyond this file, `HorizontalSquareMapper` has to follow the same renames for its header title and style. The new `ProCardMapper` and `SingleWideCardMapper` cover their groups with the same empty-string and theme conventions. Any other callers of the old top bar or floating-action APIs still need checking.

Tests should pin down several things. Light and dark themes should pick the right colour ids under the new names. The badge should get the width and height dimension ids and the background drawable. Its visibility flow should emit true when the user isn't pro and false when they are. Tool icons should carry the icon size ids. A null square group should not appear in `templateItem`, and missing floating-action extras should yield a null `floatingAction` rather than a crash.